ApiResponse is moving from the lib.api package to lib.net, so the login-widget code that still imports it from cn.uc.gamesdk.lib.api stops compiling. The update-password controller and its sibling controllers need to point at the new location so the SDK builds again.

This file works with ApiResponse, imported from cn.uc.gamesdk.lib.api, alongside LoginWidgetManager, UpdatePasswordLayout and GlobalVars. ApiResponse is being moved into cn.uc.gamesdk.lib.net, presumably beside the networking code that produces it. Once the class is no longer in lib.api, this import, and every other one still naming the old package, no longer resolves. The fix is to change the import to cn.uc.gamesdk.lib.net.ApiResponse. I'm not leaving a forwarding class in lib.api: keeping two types with the same name would let callers drift between them, and the move is a clean rename.

The same edit is needed in the other loginwidget controller classes, such as the one that uses RegisterApi and UcidHistorySync, and probably in other places I still have to find by searching for the old package. ApiResponse's public surface probably stays the same, so the code that uses it should compile unchanged. Beyond a full build, a test only needs to check that the update-password flow still receives and handles an ApiResponse.